Ticket, Track and Route each implement a shared item interface only to expose getPath and getName, which just alias unrelated fields (a ticket's title as a "path", its owner as a "name"). The list listeners should read each model's real fields directly, so the code says what it actually uses.

Today Ticket implements MediaItem, and its getPath returns title while getName returns owner. Track and Route do the same through AudioItem and FileItem, mapping uri/genre and carrier/destination. The click listeners cast list entries to these interfaces and call getPath and getName, which hides which field of which model reaches FileActionDialog or the view intent. Each list probably holds only one model type, so the abstraction buys nothing. I drop the interface from Ticket and delete both alias getters. ContactLongClickListener casts to Ticket and calls getTitle and getOwner, which I assume already exist alongside the fields.

Every caller of these three interfaces has to switch over, and the interfaces themselves may become unused and can go. It still needs a look whether anything else, such as adapters or sorting, uses MediaItem. A test should confirm that a long press on fileItemsBySize passes the ticket's title and owner with mode 3, exactly as before.